In the hospital list adapter, getView keeps each row's entry in a local variable called doctor, although every entry is a hospital record. The name misleads readers. Rename it so it matches what the adapter shows, with no change in how rows look or behave.

In OrderHospt.getView, result.get(position) goes into a local named doctor. It is then null-checked and used to fill tv_hosptials_name, tv_number and tv_address and to load iv_image through finalBitmap. The value is a hospital record, as the view fields and the adapter's name both suggest, so doctor reads like a copy-paste leftover. I'm renaming it to hospital. It is local to this method, so nothing outside needs updating. The sibling OrderBaseAdapter has the same misnaming and should get the same rename so the two stay consistent.

Behaviour stays exactly the same. A null entry still skips the update, so a recycled row keeps the previous entry's text and image. A null mail or address still renders as "null" after its prefix. I'm not touching either quirk in this rename. No new test is needed beyond confirming the project compiles and rows render as before.